The time filter's value label, which follows the seek bar thumb, is positioned through ConstraintSet calls with opaque names (c, f, d.x, a). Nobody can tell what these do. The same label-moving logic should be written against the readable ConstraintSet API, with the behaviour unchanged.

Right now TimeSeekListener, on each progress change, hides timeValueText when progress is 0 or time is 7. It then builds a fresh ConstraintSet and calls c with filterLayout. It sets d.x on the result of f(timeValueText.id) to progress / 140f and finally calls a with filterLayout. From the comment, these are clone, getConstraint(...).layout and horizontalBias, and applyTo. So the code already does the right thing, but the names hide it. I'll spell them out through the public API rather than wrap them in a helper. That keeps the listener close to the pace listener, which gets the identical treatment with progress / 120f.

Nothing else about the logic moves: the visibility rule, the divisor and the thumb-follow behaviour stay put. The bias is only within 0 to 1 if progress stays in 0 to 140. That depends on the seek bar's max and still needs a check. A test should pin down that progress 70 yields a horizontal bias of 0.5 on timeValueText, and that the label is invisible at 0.